Each barrel in the barrel list should be able to expand in place and show its extra details (the HTML info block) directly beneath its row. Today a barrel row is a flat item that cannot carry child rows, so those details have nowhere to live in the list. The row also needs to know which section it sits in and its index there. The row class must keep working with the current barrel row layout binding, the web view binding and the shared view helpers. Delete mode, the enabled and dimmed states, and the highlight flash on a newly added barrel must behave as they do now.

BarrelModel is currently an AbstractItem bound through CheckableItemBinding. Its bindView sets the fill-state button text. It dims the row to 0.65 alpha and disables the button unless the barrel is preferred or checked. It fades the row in when needsFlash is set. RowHolder switches delete mode with an AutoTransition: it hides the delete checkbox, applies a negative end padding and dims the action button. The nested ExtraInfoItem loads the barrel's HTML into a WebView. It keeps the view gone until the page reports its height through a JavaScript interface, and then reveals it with a ConstraintSet transition.

What is missing is a parent–child relationship. Barrel details are meant to hang under a barrel as expandable sub-rows, and a plain AbstractItem cannot hold sub items. I am making BarrelModel an AbstractExpandableItem. ExtraInfoItem also becomes one, so it can act as an ISubItem. A withDetailItems builder fills subItems from a list of ExtraInfoItem, converted to a mutable list of ISubItem. I am also adding a sectionPosition pair, with a withSectionPosition builder, so the row carries its section and index. Another option is to keep the details as a separate list of rows next to the barrels. But the list already reasons in sections and headers, and the expandable base gives expand and collapse for free, so the children belong on the item itself.

The row binding becomes BarrelRowBinding. It binds the same checkable_item layout, but it also exposes the expand icon and the row content container, and it keeps actionButton, checkBox and barrelsListRowDeleteCheckbox under the names this file already uses. The web view binding now names its view webView and its container contentLayout, so every reference in ExtraInfoHolder moves over to those names. Several calls also need fixing for things to compile and dispatch correctly. The bind calls to super must call super.bindView. userInteractionEnabled turns into setUserInteractionEnabled calls. The delete checkbox's visible = !checked becomes setGoneWhen(checked), which keeps the same meaning. isGone is now called as a function. The initial hidden state sets visibility to View.GONE directly. The flash moves to smoothFlashBackground, and needsFlash still clears only in its callback. That means a rebind before the callback can still restart the flash, and I am leaving that as it is. isSwipeEnabled loses its override modifier, probably because the expandable base does not declare it. The WebView uses isEnabled = false in place of the old interaction flag. That may not block touches in exactly the same way, so I will check that the page still does not intercept taps on the row.

On edge cases: a barrel with no detail items should still expand harmlessly, or show no affordance at all. Whether the expand icon should hide in that case belongs in the caller or a later bind step. A null html still loads an empty page. The resize callback runs off the main thread and is posted to itemView, and that does not change. Only the first resize animates the WebView into view.

Callers elsewhere also need updates. The activity's filters and counters read checked and selected. The section header toggle works through item.checked and its mode. Whoever builds the list has to supply detail items and section positions. Those call sites still need a look, to confirm that they use the builders and that the adapter has the expandable extension registered.

Tests should check several things. withDetailItems should populate subItems in the given order. withSectionPosition should store the pair. In delete mode the delete checkbox should be gone when checked and the action button dimmed to 0.75. A non-preferred, unchecked row should sit at 0.65 alpha with the button disabled. needsFlash should stay true until the flash callback fires. Expanding a barrel should insert its ExtraInfoItem rows directly below it.